The ShareBatchViewModel factory is hard to read and hard to wire. Its router, saved-state handle and provider types go by unclear short names (l_2, d0_2, ga.a_2), so nobody can tell from the file what it takes in or how it fits with the DI setup. The neighbouring share and preview view-model factories are getting the same cleanup. This one should declare plain, recognisable types: the Cicerone router, the AndroidX saved-state handle and the standard javax.inject provider. Its seven-argument order and its lazy behaviour must stay exactly as they are.

Today the factory holds seven providers, typed as ga.a_2 with type arguments l_2, d0_2, k_2, j_2, f_2, h_2 and b_2. The class itself implements a raw ga.a_2. The constructor and the static create() only store those providers. get() pulls a value from each one and hands the seven values to newInstance(), which calls the ShareBatchViewModel constructor in the same order. The doc comment says that order has to match the view model's constructor, and that nothing is resolved before get().

The trouble is the names. From the imports, l_2 comes from a package i4 and d0_2 from androidx.lifecycle, and ga.a_2 is used as the provider type. What they stand for is unclear from this file alone. In context they behave like a router, a SavedStateHandle and a javax.inject.Provider, and the parameter names (routerProvider, savedStateHandleProvider) say so too. The sibling factories ShareSingleViewModel_Factory, PreviewSingleViewModel_Factory and PreviewBatchViewModel_Factory are moving to com.github.terrakok.cicerone.Router, androidx.lifecycle.SavedStateHandle and javax.inject.Provider. This factory has to follow them, or the DI graph will hand it types it no longer agrees with.

I am only swapping types. I keep every field name, the parameter order in the constructor, create() and newInstance(), and the body of get(). The interactor types k_2, j_2, f_2, b_2 and h_2 stay under their current names, because only the router, the handle and the provider type are moving in this sweep. Renaming the interactors here would widen the change past what the other factories do.

In this file I write the provider type as fully qualified javax.inject.Provider rather than importing it. The preview factories import it instead. Either way compiles. The fully qualified form keeps the import block limited to the two real types it gains, and it matches how ShareSingleViewModel_Factory spells it.

The main risk is order. Router comes first, then SavedStateHandle, then user, subscription, photo, file manager and app interactors. ShareSingleViewModel_Factory puts subscription before user, and I must not copy that across by habit. This factory has to mirror ShareBatchViewModel's constructor. That constructor also has to accept Router and SavedStateHandle now. ShareBatchViewModel itself still needs a look, as do whatever component or module calls create() for it, since those call sites must pass javax.inject.Provider instances of the new types. I also need to check that Cicerone's Router offers whatever the view model calls on l_2 today. That is probably fine, but I haven't confirmed it.

A test should build the factory with seven stub providers that return distinct, recognisable objects. It should check that no provider is called during construction or create(), and that one get() calls each provider exactly once. It should also confirm that the resulting ShareBatchViewModel received each value in the right slot, especially the router and the saved-state handle. A second get() should produce a fresh view model, because newInstance() constructs a new ShareBatchViewModel on every call. Beyond that, the build itself is the real check: every caller must compile against the new signatures.